Leaving the shelter quiz screen leaves work running and resources held. The 10-minute countdown keeps ticking and updating a view that no longer exists. Text-to-speech stays alive, and both social database helpers stay open. The clapping sound player from the higher-score result is never freed. All of these should be stopped or released when the quiz view is torn down, and the clapping sound should release itself once it finishes playing. Left as is, they leak memory and can crash or misbehave after navigating away.

The quiz starts an anonymous CountDownTimer of 600000 ms with 1000 ms ticks. Its onTick writes to timeLimit. Nothing holds a reference to it, so onDestroyView cannot cancel it, and it keeps firing against a destroyed view. onDestroyView currently releases only mp. The tts engine, db_social and db_social2 are left open. The clapping player in media is reassigned with MediaPlayer.create each time a higher score comes up, so every earlier instance is orphaned without ever being released.

I'll keep the timer in a field where it is created and cancel it in onDestroyView. In the same place I'll shut down tts, close both databases, and release media next to mp, null-checked the same way. For the clapping sound, an OnCompletionListener that releases the player handles the normal case without waiting for teardown. One edge case: if playback already completed, the listener has released that player, but media still points at it. Calling release a second time in onDestroyView should be harmless, but I still need to confirm it. I also need to check that timer, tts and both databases are always initialised before onDestroyView can run. If any creation path is conditional, the unconditional calls would throw. A test should leave the fragment mid-quiz and confirm no further ticks or callbacks reach the view.